The search screen has two bugs. Sending greetings to the visible page crashes whenever BaseApplication.listData holds fewer than five greeting templates, which can happen after login. Also, during a name search, scrolling to the bottom loads the next page without the name filter, so page two shows everyone. Greetings should work with any number of templates, and paging should stay within the searched name.

The greeting handler picks x as a value from 0 to 9 and then reads BaseApplication.listData.get(x / 2). That only works when the list has at least five entries. With a single template, which is what the login flow may leave behind, get throws whenever x is 2 or more. I will scale the random pick by listData.size() and index with x directly. Hardcoding a check for five entries would only move the crash somewhere else, and scaling the pick also gives every template an equal chance. If the list is empty, get still throws, so I need to check whether it can ever be empty at that point. The test should set a one-item listData and confirm the "打招呼成功" toast appears.

The load-more path calls getSearchData(null, searchCondition, ++pageIndex). It throws away the identity filter that the name search used, so the next page falls back to unfiltered results. Passing identity keeps the filter across pages, but I need to confirm that identity holds the current name term when the user scrolls. A test should seed twelve members matching "周" plus two who do not, expect 10 rows on the first page, fling to the end, and expect exactly 12 rows.